Audio shared in a chat should show up in the user's music library when the library is refreshed with import turned on. It should appear under its song title, be marked as coming from a chat, and appear only once even after several refreshes. Right now nothing in the media job tests covers this. Without that check, a regression could leave chat audio missing or duplicated in the library without anyone noticing.

The media jobs test class already covers the library flow for tracks imported locally: a track is added, it can be deleted through deleteLibraryTrack, and a refresh with importFirst = false leaves libraryTracks empty. What it does not check is the path where refreshLibrary(importFirst = true) picks up audio that arrived through a chat. I want a test for that. To build a realistic chat I need a second user. OtherInstall.signUp can register "bob" against the same base using an invite code from VaskInvitationRepository(store.backendClient()).createInvite(token, 24). I then add bob through addContactRemote, wait until he shows up in store.contacts, open a chat with him, and upload a one-second wav called "Shared Song.wav" through uploadAttachment with audio/wav.

The key edge case is duplication. Importing should be idempotent, so I run the refresh twice. I then assert that the whole libraryTracks list, mapped to title and source pairs, equals exactly one ("Shared Song", "chat") pair. Comparing the full list, not using any, pins three things at once: there is no duplicate, the file extension is dropped from the title, and the source is labelled "chat". Opening the chat reports its result through a callback, so I capture chatId in a local variable. Contact propagation is probably asynchronous, so I use waitUntil for it rather than assuming it happens at once. Only test imports are needed.